The constructor and the static create() factory of BuzzAdBenefitBase_MembersInjector take their five providers under the names provider, provider2 and so on up to provider5. The doc comment has to spell out that the order is core, config, remote config, feature flags, permission helper, and that this differs from the field declaration order. Anyone wiring this injector by hand can easily swap two arguments and not notice. Each parameter should carry the name of the provider it fills, so that callers and IDE hints show which argument is which. Nothing about behaviour or signatures should change.

Right now BuzzAdBenefitBase_MembersInjector's constructor takes provider through provider5 and assigns them to coreProvider, configProvider, buzzAdBenefitRemoteConfigProvider, featureFlagsProvider and postNotificationPermissionHelperProvider, in that order. The static create() takes the same five numbered parameters and forwards them to the constructor. The doc comment above the constructor stresses that this order is not the field declaration order. With numbered names, the only guard against a mix-up is that comment plus the generic types. The types do keep the five apart at compile time, but the parameter names tell a reader nothing.

I will rename each parameter after the field it sets. The constructor then reads this.coreProvider = coreProvider and so on, and create() passes the same names straight through. I am choosing a rename over reordering the parameters to match the field order. Reordering would break every existing caller of create(), and the comment says callers are expected to pass providers in the documented order. Renaming keeps the types, the order and the public API exactly as they are. Java parameter names are not part of the binary signature, so callers need no changes. The doc comment stays accurate because the order is unchanged. Inside the constructor the parameters now shadow the fields, so every assignment has to keep its this. qualifier, or it will silently assign a parameter to itself.

The same numbered-parameter pattern sits in sibling classes: BuzzBenefitInternal_MembersInjector and the BuzzAdBenefitModule factories for auth manager, families-policy use case, Retrofit and the priority content HTTP client. I will rename those the same way for consistency. A test, if any, should check that each provider handed to create() ends up in the matching field, so that injection resolves the core, config, remote config, feature flags and permission helper correctly.